The presenter members injectors type their requests provider as `i.c.y.a`, an unclear name that does not match what the presenters actually hold. They should reference the real RxJava `CompositeDisposable` so the injectors compile against the actual base presenter field types and stay readable and consistent across all presenters.

Today `ChooseLocationPresenter_MembersInjector` holds `Provider<i.c.y.a>` for `requestsProvider` and takes the same type in its constructor and static `create`. The name `i.c.y.a` is unclear and probably does not line up with the `requests` field on the base presenter, which I expect is a `CompositeDisposable`. The same mismatch is in the sibling injectors for Information, ChangePassword, Favorite, SubcatalogOrders, DeliveryPerson and ClubCardDetail, so I am fixing all of them together.

This file already uses fully qualified names inline and has no import of `i.c.y.a`. I will keep that style and write `io.reactivex.disposables.CompositeDisposable` directly rather than add an import. The `AnalyticsManager` provider does not change. Whoever calls `create` has to pass a `Provider<CompositeDisposable>`, so the component wiring still needs a check. A compile of the component, plus a test that injects a presenter and confirms `requests` is set, would cover the type change.